Sample entropy of a constant series should be exactly zero, because every template matches every other at both lengths. Today it comes out nonzero for both the double and float inputs, so results on flat or near-flat signals are misleading.

In both sample-entropy loops, the double one and the float one, the inner loop over comparison offsets runs `j` from 1 while `j < size - i`. The outer `i` covers both template lengths and starts at `n`, so the longer length stops one offset short. Its `count` array keeps one more zero entry than the shorter length's. Both are still divided by `size - n`. For a constant series every comparison matches, so the two correlation sums differ only because of that missing pair, and the log ratio is not zero. The fix is to bound the loop with `size - n` in both places. Then both lengths compare the same `size - n` templates, and only the last column, which has no later column, leaves its entry at zero. I also rewrite the comment about which entries stay zero to match.

The test covers both overloads with constant input. One call passes a double array of four 800s with leading arguments 1 and 1. The other passes a float array of ten 800s with leading arguments 2 and 1. Both should give 0, with a tighter tolerance for double than for float.